The side-index helper classes for the contacts screen hold a reference to the ContactsFragment in a field named `adapter`, and their constructors take a parameter with the same name. The name is misleading. The object is the fragment, not a list adapter. Anyone reading code such as `adapter.searchText` or `adapter.sideIndex` could think these views or the query logic belong to an adapter. The wanted outcome is that the pre-draw listener and the touch listener name this reference for what it is. Behaviour stays exactly the same, and only readability improves.

SideIndexPreDrawListener keeps a final ContactsFragment field called `adapter`. When the side index needs a refresh, it reads `adapter.searchText` to pick a query. An empty search text gives all contacts with a phone number, and otherwise it uses the filter URI. It then calls `adapter.sideIndex.buildIndexFromCursor` and `populateSideIndex`, closes the cursor, hides `adapter.indexPopupText`, and resets the side index background. SideIndexTouchListener has the same kind of `adapter` field. Through it the listener switches the background to the pressed or normal drawable, calls `updateIndexHeader`, and passes the event to `indexGestureDetector`. Every one of these members lives on the fragment. The name `adapter` is wrong, most likely left over from when these classes worked with an adapter.

The fix is a plain rename to `fragment`, in both the field and the constructor parameter, in both listener classes. I'm keeping the type as ContactsFragment. I'm not narrowing it to an interface, and I'm not passing in the individual views. That would be a bigger design change, and all I want here is an accurate name. The null-cursor guard, the empty-string test, the `Log.d` call and the return values all stay as they are.

Both fields are package-private, so I have to check whether any other class in the package reads `.adapter` on these listeners. The constructor call sites, probably in ContactsFragment, pass arguments by position, so they shouldn't need changes. I'll still look at them. Since this is a pure rename, the current behaviour is what a test should confirm. The side index is rebuilt for both an empty and a non-empty search, the popup is hidden afterwards, and touch events still reach the gesture detector. Compiling the whole package is the main check.